The file handlers receive each file as a java.io.File, but the crawling side walks folders with java.nio.file and works in Path. Handlers should take the Path directly, so the default handler and the new image and video handlers all share one signature.

Right now XfilDefaultFileHandler.handle takes a File and passes it to tika.parseToString, which puts the extracted text into uriEntity.text02. The crawl code walks directories with Files and a SimpleFileVisitor, so it holds Path objects and would have to turn each one into a File for every handler call. I want handle to take a Path instead. Tika has an overload of parseToString that accepts a Path, so the default handler needs only its import, its signature and that one call changed. The logging and the rule that a parse failure logs a warning and still returns true stay the same.

The abstract handle in XfilFileHandler has to change to match, or the @Override breaks. Every caller and every subclass has to change with it. The image handler can call toFile where AwtImageUtil still wants a File. I still need to check any other subclasses. A test should confirm that a text file given as a Path fills text02, and that an unparsable file still returns true.